Android version checks and framework references in the alarm service are written inconsistently. Some use fully qualified names, and one compares the SDK level against a bare 11. Make them read uniformly through named API-level constants so the intent is clear and easy to audit, with no change in behaviour.

In KAlarmService, onStartCommand reads the SDK level through the fully qualified android.os.Build and compares it with android.os.Build.VERSION_CODES.HONEYCOMB. onDestroy uses the short Build name but compares against a literal 11. Both guards are meant to express the same rule: below Honeycomb nothing is shown and mManager stays null. One spelling hides that. Since onDestroy already uses plain Build, the import is probably there. I'll drop the qualifier and swap 11 for Build.VERSION_CODES.HONEYCOMB. Both guards then state the same threshold in the same words.

Behaviour must stay identical. HONEYCOMB is API 11, so the onDestroy comparison is unchanged, and the null check on mManager stays for the case where no start command ran. I'm applying the same cleanup elsewhere: named constants for magic API numbers, and short names for Intent and Context. There's no logic to test beyond confirming that the build compiles and that the notification is still shown and cancelled on Honeycomb and later.